The PDF exporter still refers to the old names for the chapter layout component, the page type and the outline level. Other parts of the project have already moved these into new packages and new names: outline levels now sit in their own outline package, and page types in a pages package. The TOC code and the title components already use the new names. The exporter no longer lines up with them, so it will probably fail to compile or will drift out of step. The exporter should use the current names so the build stays consistent. What it produces should not change.

The exporter walks the book's chapters and decides an outline type for each one. A part gets the part level and sets or clears the appendixInPart flag from isAppendixPart. An appendix nests under an appendix part when that flag is set. A main chapter is either always-top or a plain chapter, and always-top clears the flag. The rest fall through as back matter or as a plain chapter, and back matter clears the flag. The title entry is registered as a chapter. Layout pages and single design pages are built as a layout component, get their element id, and are added to the document. All of this goes through OutlineType in the interactive package, PageType in the document package, and LayoutPageComponent in the title package.

The wider refactoring has already moved the outline enum to OutlineLevel in the outline package. Both TocEntry classes now switch on OutlineLevel, with the same members: PART, CHAPTER, CHAPTER_ALWAYS_TOP, APPENDIX, APPENDIX_IN_PART, FRONT_MATTER, BACK_MATTER and the headings. The title block now extends a differently named base class and maps its placeholders to OutlineLevel. So the exporter's references are stale. As I read the other changes, the old types are going away, and the exporter has to follow.

I am doing a straight rename and not adding an adapter or keeping the old enum alive as an alias. The constants match one for one, so there is no mapping to maintain. Keeping two parallel enums for the same concept would let the outline builder and the TOC disagree. I also keep the local variable called outlineType, even though the type is now OutlineLevel. It still reads well, and it matches the field name that the domain TocEntry now uses.

The branching logic stays exactly as it is. That includes the order part, appendix, main, other. It also includes how appendixInPart carries over between chapters: set by a part, cleared by an always-top main chapter or by back matter. The only change is which enum the values come from. The page type import moves to the pages package. I should confirm that PageType there keeps the same constants the exporter passes to PageElement. For the layout component, both constructors I call must exist on ChapterLayoutComponent: one taking the document and the layout items looked up by the layout_page config text, and one taking the document and a single element. setElementId must exist on it too. That still needs a look in the title package.

Beyond this file, the component writer's addEntry has to accept OutlineLevel now, or the title-entry call will not compile. Any other caller of the old names in the pdf module needs the same treatment, so a search for OutlineType and LayoutPageComponent across the project is worth doing before the old types are deleted.

For tests, the useful check is that the exported outline does not change. Take a book with an appendix part followed by appendices, an always-top main chapter after it, and a back-matter chapter. The appendices should sit at the in-part level only until an always-top main chapter or a back-matter chapter clears the flag. Layout pages and single design pages should still produce their components with the element id set, and the title entry should still appear at chapter level.